Several layer classes use cryptic parameter and local names that make the public API hard to read. Examples are `lis`, `e1`/`e2` in the two-video layer, `biz` in the video layer constructors, `v` in `LayerCallback`, and `mul_wo`/`mul_ho` in the bitmap layer's `setScale`. These should become descriptive names that match their meaning and the Javadoc, so readers and IDE hints show meaningful names. Behavior must not change.

In TwoVideoLayer the constructor takes `LayerCallback lis` and stores it in `frameListener`. Its Javadoc documents the parameter as `lis`. In `isAnyDecoderActive` the running states of `firstDecoder` and `secondDecoder` sit in `e1` and `e2`, which say nothing. I'll rename the parameter to `listener` and update the `@param` tag to match. The two booleans become `firstRunning` and `secondRunning`. The logic stays identical: when both decoders are non-null, the method returns true if either is running.

The same cleanup goes into the related files. VideoLayer's `biz` becomes `fileParameter`. That name matches the field it is assigned to, and the constructor bodies already read `fileParameter.info` afterwards, so the naming lines up. `LayerCallback` gets `layer` instead of `v`. BitmapLayer's `setScale` gets `sx`/`sy`. Java doesn't bind parameter names at call sites, so callers and implementors need no change.

One thing to watch is the `listener` rename: it must not shadow a field named `listener` that the constructor reads. Here the assignment target is `frameListener`, so that's fine. No dedicated test is needed beyond the build compiling and existing behavior staying the same.